The test comments point to features by internal job numbers such as "jobs 15 and 16" or "jobs 10, 11". Those numbers mean nothing to someone reading the tests without the old work list. The comments should name features only by what they are, like Zip, Unzip, T-Downsizer or the chooser, so they stay clear on their own.

The class comment on ZipUnzipTest calls it "The command-line Zip and Unzip (jobs 15 and 16)". The lister test's inline comment refers to "The DOS-style filters of T-Downsizer (jobs 10, 11)". Those parentheticals point to a numbering that the code itself never defines, so they are noise at best and misleading if the numbering goes away. The feature names already carry the meaning, so the fix is to drop the job references and keep the rest of each sentence as it is. I am not renaming anything, only removing the numbers.

The same cleanup goes through JZipTest. Where a comment used a job number as its subject, such as "Job 12's Compress", I replace it with the real name, StartupChoice. Other files probably carry similar references and still need a look. A search for "job" across the test sources should find them. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.